The route screens each compare remembered slots against their own "empty" sentinel, and each collects view-model state through its own helper. In this route that means EmptyValues.EMPTY and StateCollectors.collectAsState. Other routes use yet other names for the same two jobs. The remember checks and state collection should go through the standard Compose runtime sentinel and one shared collect-as-state entry point, so every route behaves the same and is easier to maintain.

In SelectCurrenciesRoute the navigation handler is remembered by reading ui.rememberedValue(). It is rebuilt when recreateHandler is true or when the slot is identical to EmptyValues.EMPTY. If that marker is not the object the composer actually stores for an unset slot, the identity check never matches on the first pass. The handler then only gets created through the recreateHandler branch, which hides the problem. The same file calls StateCollectors.collectAsState(vm.uiState, ui).value, and the sibling routes do the same job through ComposeHelpers.collectState, RuntimeHelpers.collectAsValue and StateFlows.collectAsState. I want one convention for all of them.

I'll compare against Composer.Empty from androidx.compose.runtime, which is the sentinel the runtime uses for unset slots. I'll collect through ComposeCalls.collectAsState and read .value from the returned State, then cast to SelectCurrenciesState as before. Both need imports. The remembered slots are matched by position, so I keep the remember blocks in the same order and change only what they compare against.

The other routes get the same treatment. Where a helper used to return the bare value, I now add .value. A test should check that the handler is created once on first composition and keeps its identity across recompositions when nothing changed. It should also check that state updates from uiState reach SelectCurrenciesScreen.